In the facade that builds a ProcessorAction from a list of BTMsgType values, the loop variable is called `temp`. The name says nothing about what it holds. Each switch case passes `temp.getResquestCode()` into a GetTcParamAtion, GetTcAction, SetTcAction or DataTransferAction, so a reader has to stop and check where the request code comes from. I would like the variable renamed in both builder methods so the code reads as what it is: the message type being handled. Behaviour must not change. The action built for each type, the request code passed, and the order of filters should all stay exactly as they are now.

Both builder methods create a ProcessorAction for the given context, device and loop flag. They then walk the list of BTMsgType values. The enhanced-for variable `temp` is the switch subject, and it is also where each case reads its request code. The cases build a GetTcParamAtion, GetTcAction, SetTcAction<T> or, in the second method, a DataTransferAction that also takes dataId and infoQueue. Each action is added with addAbstractActionFilter. The comment in the first method says the request code comes from the enum constant, not from a caller argument. A variable named `temp` hides that fact. Calling it `msgType` makes it obvious.

The whole job is renaming a local variable. Every reference sits in the for header, the switch expression, and the `getResquestCode()` calls inside the cases. I considered also fixing the odd spellings in `getResquestCode`, `GetTcParamAtion` and `setTcActiont`. I'm leaving them alone. Those names probably reach into the enum and action classes and other callers, and I haven't checked where they are used. Changing them would widen a purely local cleanup into an API change. The enum constants used in the case labels stay exactly as written.

The related communication class gets the same treatment. The list named `welsList` that is handed to `callback.transferSample` becomes `sampleInfoList`. The `createConnect` wrapper also drops its throwaway boolean and returns the call directly. The device is still set on the shared connection before `createConnect` runs, which matters because the shared connection uses whichever device was set last. The `dataId` accumulation is untouched too: it adds `getDataCount()` before the callback, so a dataId of 100 with 12 samples reports 112.

Since nothing changes at runtime, existing behaviour is what a test should hold in place. For each BTMsgType the resulting ProcessorAction should contain the matching action type, built with that constant's request code. Filters should appear in the order the list gave. For DataTransfer, the dataId and queue should pass through unchanged. The main thing to confirm is that every `temp` was replaced, so the code compiles and no case is accidentally bound to something else.